Null-check calls across the codebase go through `KotlinIntrinsics`, but we want them on the standard `Intrinsics` helper, the same one everywhere. In `DelegatingByteSink` and the other affected classes, each call should keep its current argument and label and behave as before.

`DelegatingByteSink` checks its constructor argument with `KotlinIntrinsics.checkNotNullParameter(sink, "delegate")`. It checks the buffer passed to `write(SourceBuffer, long)` the same way, with the label "source". The wanted change is to route these checks through `Intrinsics` and to leave the argument, the label and the order of calls as they are. The delegate assignment and the forwarding `write` call do not change.

This is a mechanical rename, so I keep `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` one-for-one, and keep every label string the same. I don't restructure anything or swap in Objects.requireNonNull. That would change exception messages. The same swap has to happen everywhere `KotlinIntrinsics` is used, for example `BufferUtils`, `RegexMatchResult`, `NaturalOrderComparator`, `DeferredPurchaseCallback` and the click and animation listeners. I also need to check that each file imports `Intrinsics` and no longer references the old class. A test should pin down that constructing `DelegatingByteSink` with null, or calling `write` with a null buffer, still fails before anything reaches the delegate.